The split panel cannot hand the thumbnail strip the layout it computes: how many thumbnails to draw, the time between two of them, and the time covered by a trailing partial one. The thumbnail view also refers to TimeUtils in a package that is being reorganised. Splitting needs both fixed so the thumbnail strip matches the timeline.

VideoThumbNailView today only carries gap, scrollOffset and pointWidth as public layout fields. Nothing on it tells it how many thumbnails the split panel wants, how far apart in time they sit, or how long a trailing half thumbnail lasts. The SplitController is being reworked to use readable names such as getThumb and frame.src / frame.dest, and it probably wants to write these values straight onto the view as it does with other fields. So I add public int fields thumbCount, step and remainderTime, with a short doc comment saying the split panel sets them and that step is in ms. The split code now takes TimeUtils from app.editor.util, so the view's TimeUtils import moves there as well. Its other imports stay where they are.

Public fields fit the style of the class next to gap and scrollOffset, so setters would stand out. The fields start at zero, and I still need to check how the drawing code acts when they are unset. A zero step must not end up as a divisor. The controller code that fills these fields still needs a look too. A test should pin down that the drawn thumbnail count and the time of the last partial frame match the values the controller sets.